The main activity's embedded browser gives no visual sign that a page is still loading. Users can't tell whether a slow portal page is in progress or stuck. Show a loading progress indicator over the web view while a page loads, and hide it once loading completes.

The activity test already checks that the web view loads the portal URL and that the animated drawable is running. Nothing tells the user how far a load has got, though. The natural hook is the web view's WebChromeClient, whose onProgressChanged reports a percentage. I plan to add a horizontal ProgressBar as a child of the WebView itself. It sits at the top of the page and needs no layout change. The chrome client then sets its progress and shows it while loading, and switches it to GONE at 100. The activity code and probably the layout still need a look to confirm where the chrome client gets attached.

The test should pin down the observable contract. The bar is the WebView's first child and a ProgressBar. After progress 40 it reads 40 and is VISIBLE. After progress 100 it is GONE. That means the test needs the ViewGroup and ProgressBar imports. Reaching the bar as child index 0 ties it to being inserted first, which I accept for now.